The profile field views and the profile screens do not compile. They refer to the nested settings enums (profile field state, profile field type, module type) using a dollar-sign binary-name form, both in imports and in code. That form is not valid Java source syntax for a nested type. The profile code needs to reference these enums in a way the compiler accepts, so the profile feature builds again.

Right now GBPublicProfileFieldCommon imports SettingsConstants$ProfileFieldState and SettingsConstants$ProfileFieldType. It declares mFieldType defaulting to UNKNOWN and mFieldState defaulting to PUBLIC with that same dollar spelling. Its getFieldType and getFieldState accessors return those types. In source, javac resolves a nested type through the dot-qualified name, so it probably cannot find these references. The enums are evidently members of SettingsConstants. The fix is to write them as SettingsConstants.ProfileFieldState and SettingsConstants.ProfileFieldType everywhere. I'm keeping the qualified form in field declarations and method signatures rather than collapsing to the bare simple names. The importing screens compare against qualified constants such as SettingsConstants$ProfileFieldState.HIDDEN and SettingsConstants$ProfileFieldType.NAME, so this matches how they use the enums. I also change the imports to the dotted nested form. Whether they end up redundant alongside the Settings import is something I'd still check.

The default values and the accessors keep the same meaning, and behavior does not change. The same spelling appears in ProfileListEditActivity, ProfileTabFragment and ProfilePublicDetailFragment, including SettingsConstants$ModuleType in the module-presence checks, so those need the same treatment. Other files in the profile package probably do as well and still need a search. The real check is a clean compile. A small test could confirm that a freshly constructed field reports UNKNOWN type and PUBLIC state by default.